The sound calls in the shady creeper's call-out AI are cluttered with explicit `(EntityPlayer)null` casts on their first argument, and the same pattern recurs in the guard call-out AI and the block-break and creeper-damage event handlers. The casts add noise to already long lines and make the calls harder to scan. I want these calls to pass a plain `null` player instead. Behaviour must not change: each sound should still play to every nearby listener, including the player being addressed. The code must still compile cleanly without ambiguity.

In the shady AI, once the speech line has been sent to `entityplayer` with `func_146105_b`, the code plays a sound at the player's position through `entityplayer.field_70170_p.func_184148_a`. One branch always uses `shady_heyyou`. The other branch picks one of seven sounds based on `message` values 0 through 6: `shady_pssst`, `shady_heyyou`, `shady_check`, `shady_buddy`, `shady_needrep`, `shady_overhere` and `shady_lookie`. Every one of these calls passes `(EntityPlayer)null` as the first argument, `SoundCategory.PLAYERS`, volume 0.6F and pitch 1.0F. The existing comment explains the null: with no player given, the sound goes to every nearby listener, including the one being addressed.

The cast does nothing at runtime. It only tells the compiler which type the null literal has. That matters only when several overloads with the same parameter count could accept a null in that position. The argument list here is fixed: an entity-typed first parameter, three doubles, a sound event, a category and two floats. As far as I can tell, `null` resolves to the same method without the cast. I still need to check that no other overload of `func_184148_a` has the same arity and a different reference type first, because that would make a bare `null` ambiguous and break the build. The compiler will report this immediately if it happens, so a clean build settles it.

I'm choosing to drop the casts at each call site rather than add a small helper such as "play to all nearby". A helper would hide the meaning of the null, which the surrounding comments already explain. It would also spread a new name across several event and AI classes for a purely cosmetic cleanup. Keeping the calls inline means each existing call still matches its comment and reads the same, just shorter. Pitch, volume, category and sound choice stay exactly as they are on every line.

The same cleanup belongs in the other places with the identical pattern. The guard call-out AI does it for `guard_halt`, `guard_intruder`, `guard_stop` and `guard_thats_him`, where pitch is `0.9F+modular`. The block-break handler does it for `lose_rep`, `detected` and `alarm`. The creeper-damage handler does it for its reputation gain and loss, detection and alarm sounds. The block-break handler also has a `(Entity) null` cast on the first argument of `func_72876_a`, the explosion call. The same reasoning applies there, and the same check against an ambiguous overload needs doing. Other files probably share the pattern and should get the same treatment so the style is consistent.

After removing the casts, some files may no longer use `EntityPlayer` at all, which would leave an unused import. This file still uses `EntityPlayer` in its `instanceof` check, so its import stays. The other files each need a look. Any unused `Entity` import in the block-break handler, left behind by the explosion cast, needs the same check. None of this affects whether the code compiles, but stray imports would undercut the point of the cleanup.

There is no logic to test beyond the build itself. The key assurance is that the project compiles with the bare nulls resolving to the same methods as before. A quick in-game check would then confirm that a shady creeper calling out still plays its chosen line audibly to the targeted player and to bystanders. The same check applies to guards, reputation sounds and alarms. The explosion on block-break should still fire at the same offset above the player.